The parent password dialog listener, and similar view code around the app, is cluttered with casts that the compiler no longer needs, such as casts on findViewById results and a cast of the fragment's host to Context. This noise makes the code harder to read. We want it cleaned up with no change in behavior.

Right now ParentPasswordDialogListener.onAction casts dialog.findViewById(...) to EditText for both the old and the new password field. Before loading the stored password, it also casts fragment.host to Context for FragmentNavigator.showProgress. The findViewById casts are redundant because the lookup is generic and the target type is inferred from the assignment. The host cast should be redundant too, as long as showProgress accepts host's declared type. I'll check that type before dropping the cast, since it's the one place this could fail to compile. Once the host cast is gone, the Context import has no use left here, so it goes as well.

The same cleanup is worth doing elsewhere for consistency: cast-free findViewById calls, local aliases of fields that add nothing, and the KITKAT constant in place of the literal 19. None of this should change behavior. The password trimming, the progress handling and the subscription chain stay exactly as they are. There's no new logic for a test to pin down, so a clean compile plus the existing dialog behavior is enough.